The cookie jar that bridges the HTTP client and the WebView `CookieManager` no longer fits the HTTP client API the project is moving to. There, `HttpUrl` and `Cookie` expose host, name, value and domain as Kotlin properties rather than methods, and `CookieJar.loadForRequest` must return a non-null list. The class should build against that API and behave exactly as before. In particular, the GUID cookie must still sync to the right domain, because ad requests depend on that cookie reaching the WebView.

Today `VponCookieJar` reads `url.host()`, `cookie.name()`, `cookie.value()` and `cookie.domain()` as method calls. It also declares `loadForRequest` as returning `List<Cookie>?`. Against the newer client API these accessors are properties and the interface's return type is non-null. The override signature and the call syntax both stop matching, so the mismatch is in the API surface, not in the cookie logic.

The fix is a mechanical switch to property access in `saveFromResponse`, `loadForRequest` and `parseCookies`, plus tightening the return type to `List<Cookie>`. I could keep the method-style calls and suppress warnings. That would leave the override mismatched and only delay the work. The non-null return costs nothing because `cookies` is always initialised to an empty `ArrayList`. When `CookieManager` returns null or an empty string, the caller now gets an empty list, which is what the method already returns in that case.

The domain handling must stay identical. The cookie domain defaults to `url.host`. It becomes `VPON_DOMAIN` or `PELVARIX_DOMAIN` when the GUID cookie's domain contains either one, and the path stays at `ROOT_PATH`. `parseCookies` must still add a built cookie only when its domain is non-empty. Other classes in the project are switching between property-style and method-style accessors at the same time, so other code that touches these HTTP types probably needs the same treatment and still needs a look.

Tests should cover four cases:
- A GUID cookie from a host whose domain contains the vpon domain is written under that domain.
- The pelvarix case behaves the same way.
- A non-GUID cookie keeps the request host.
- `loadForRequest` with no stored cookies returns an empty list, and `parseCookies` drops entries whose built domain is empty.